The `savePinTitle` method in `PinDetailFragment` names its pin parameter `pin1`. The name tells a reader nothing and hints at a second pin that does not exist. The method removes the pin, reassigns its title, sets its quiz state and stores it again, so the parameter's role matters when reading it. I want the parameter to have a descriptive name that makes clear it is the pin being edited. The method's behaviour must not change.

Right now `savePinTitle(String inputText, Pin pin1, PinTitle title)` uses `pin1` throughout. It passes it to `PinHelper.removePin`. It adds `pin1.ordinal` to a given title's `pinSet`, or to the `pinSet` of a newly created custom title. It then sets `pin1.pinTitle` to the chosen title's ordinal, sets `pin1.quizState` to 3, and updates the pin in `database.pins`. Nothing here uses a second pin, so the "1" suffix is misleading. It is the only thing that makes this method harder to follow than it needs to be.

I'm renaming the parameter to `editedPin`, since the pin is the one whose title the user is editing. A plain `pin` would also work, but `editedPin` reads better next to `myPinTitle` and `title`. It also marks clearly that this object is mutated and written back. The rename is purely local. Java parameter names are not part of the method signature, so callers passing a `Pin` positionally need no change. The Javadoc above the method speaks of "this pin" and "its pinSet" without naming the parameter, so it can stay as it is.

Every use inside the body has to be updated together: the removal call, both `pinSet.add` calls, the `pinTitle` and `quizState` assignments, and the database update. Missing any of them would fail to compile, so the compiler catches a partial rename. There are no edge cases in behaviour, because the logic is untouched. Existing tests of title saving, if any, should pass unchanged. A useful test would confirm that the edited pin ends up in the right title's `pinSet` and is stored with quizState 3.